The pre-login info screen's feature-flag dependency is typed as ExpiryHandler from the features package, even though the field is named featureFlagManager and the fragment uses it for feature-flag checks. Other screens, such as the fingerprint dialog, are moving to FeatureFlagManager from app.flags. The pre-login fragment and its members injector should request and accept FeatureFlagManager, so that the whole app injects one consistent flag type. This keeps the dependency graph coherent and avoids binding mismatches when the old type is retired.

Right now PreLoginInfoFragment_MembersInjector holds a Provider<ExpiryHandler> called featureFlagManagerProvider. It takes that provider in both its constructor and its static create factory. Its static injectFeatureFlagManager setter takes an ExpiryHandler and writes it into instance.featureFlagManager. The fragment itself declares that field as a protected ExpiryHandler. So the type is the only thing that is off. The name and the injection wiring already treat the field as the feature-flag manager. Alongside this, the fragment's field moves to app.flags.FeatureFlagManager, and FeatureFlag now comes from the featureflags package. Once that happens, the injector's setter no longer type-checks against the field, so the injector has to follow.

The fix is narrow. I swap the features.ExpiryHandler import for app.flags.FeatureFlagManager, then retype the provider field, the constructor parameter, the create parameter and the setter argument. I leave the parameter order alone, because the class comment says it must match create and injectMembers. I also leave the separate settingsManagerProvider2 alone. I could keep ExpiryHandler and cast at the injection point, but that would hide the mismatch instead of fixing it. It would also clash with the fingerprint dialog injector, which now takes FeatureFlagManager too.

I still need to confirm that a binding for FeatureFlagManager exists in the Hilt/Dagger graph. I also need to check whether anything still provides or consumes ExpiryHandler for this fragment; the generated Hilt component probably passes the provider into create. A test should check two things. First, that building the fragment's component injects a non-null FeatureFlagManager into featureFlagManager. Second, that the flag checks in the pre-login screen still behave as before, with every injected field in the same position.